Pausing the game halves the music volume, but going back to the game from the pause menu never restores it. Every pause, whether from the softkey or from the app being hidden, leaves the music quieter than before. Resuming play should bring the volume back to exactly what it was.

Today the volume is halved in two places. GameProgress.pauseGame does it on the back key or exit tap. hideNotify does it on the event thread, where it also clears active, switches to state 9 and reloads the menu texts. The only code that doubles the volume back is the abort path from the pause menu. The resume paths (menu option 0 and keyStart) call SoundManager.requestResume and reload images, but they never touch the volume, so each pause and resume cycle loses half of it. I will double the volume in both resume paths. I will also stop hideNotify from changing game state directly: it will set a volatile flag, and pauseGame will consume that flag on the game thread on its next frame. That way halving, state change and text loading happen in one place, on one thread, and cannot race the frame loop.

Shifting right and then left drops the low bit of an odd volume, so the starting volume still needs a look. The tests should pin down the round trip. In c_pauseAndResumeDoNotCountThePause, I record the volume, pause with SOFT_RIGHT, resume, and assert that it matches. In d_hidingTheGamePausesIt, I hide through pauseApp (which probably reaches hideNotify), wait for state 9, resume with CLEAR, and assert the same volume.